The EPS change column in the earnings calendar no longer fits the reworked calendar table and row types, so it cannot be built against them. It should again colour the EPS change of earnings rows by whether it rose or fell. Invalid values, zero values and rows that are not earnings should keep the normal text colour.

Today EarningsEpsChangeColumn overrides renderCell with CalendarTable and CalendarEvent parameters. applyForeground takes a CalendarEvent, and NumberUtils.isValid from jclient decides whether the value counts. The earnings side of the calendar has moved on. AbstrastEarningsColumn now works with CalendarRow and EarningsEvent, and EarningsEvent extends CalendarRow and takes a CalendarTableView. So I switch both methods to CalendarTableView and CalendarRow. The @Override on renderCell probably only holds if AbstractCalendarColumn declares the same types, and I still need to check that. The instanceof EarningsEvent guard and the cast to read getEpsChange stay as they are. EarningsDetailRow extends EarningsEvent, so those rows should be coloured too.

For validity I use Log.isValid from jutils instead of NumberUtils. NewsDetailsView already uses it to decide whether an estimate is given, and EarningsEvent documents Double.MAX_VALUE as the marker for a missing number. I want both columns to agree on that rule rather than keep a second helper. I still need to confirm that Log.isValid rejects Double.MAX_VALUE. The colouring still runs after super.renderCell, so it overrides the base foreground. A test should render a positive, a negative, a zero and a Double.MAX_VALUE change, plus a row that is not an earnings row. Only the first two should change colour.